When a hob is already in the hob cache but its capabilities were never fetched, getHob returns the cached entry and never tries to load them. The hob then stays without capabilities for good. A cached hob that is missing capabilities should be enriched again on the next call.

Right now getHob short-circuits whenever hobCache holds an entry for the fdk and returns it as Success. The only other path goes through the app state store and enrichHob. If a hob lands in hobCache without a matching capabilitiesCache entry, every later call returns that same hob and never fetches again. That can probably happen when a capabilities request fails or is cut short. I'd rather not restructure the caches or clear hobCache from failure paths I'd have to hunt down. The smallest fix is to trust the hob cache only when capabilitiesCache also has the key. Otherwise the call falls through to the store lookup and enrichHob, just as it does on a cache miss.

One thing needs care. A successful fetch that returns an empty capability list has to store an entry, so it counts as fetched. I still need to confirm that enrichHob writes to capabilitiesCache in that case. If it doesn't, such hobs would be refetched on every call. A test should cover two cases. A cached hob with no capabilities entry should trigger enrichment. A cached hob that has an entry should come back with no fetch.